The unlock init callback and the unlock manager disagree on how the dialog flow is passed in. The manager hands over a `Converter`, while the callback's constructor expects a separate dialog-flow type, so the two do not line up cleanly. The callback also turns SPC errors into unlock errors through its own mapper, not the one the unlock library's dialog helpers use. Both classes should take the same typed dialog screen flow that the rest of the dialogs module uses. SPC failures should map to unlock exceptions with the same error codes the rest of the unlock code reports, so users see consistent errors.

Right now `SpUnlockJniApiInitCallbackImpl` stores a `DialogScreenFlow` from the `unnamed` package and takes it as the first constructor argument. `SpUnlockManager` builds the callback by passing its `converter` parameter, a `Converter`, into that slot. Whether that even compiles depends on how `Converter` relates to `DialogScreenFlow`, which is unclear, but the names alone show the wiring is muddled. In four places the callback catches `SpcException`, logs it with `SpLog.logException`, and rethrows it via `ExceptionMapper.toUnlockException`. Those places are the token update during the master password change, the block right after it, the TFA key retrieval and `sendTfaBypassCode`.

What I need is a single, typed dialog dependency across both classes: `ScreenFlow<DialogScreen>` from `com.cyvatro.android.dialogs.rx`, with `DialogScreen` from `com.cyvatro.android.dialogs`. I'll change the field and constructor parameter in the callback to that type. I'll replace `SpUnlockManager`'s `Converter converter` parameter with `ScreenFlow<DialogScreen> dialogScreenFlow` and forward it unchanged. That lets me drop the `unnamed.DialogScreenFlow` and `unnamed.Converter` imports. Going through the dialogs module's generic flow type makes the dependency explicit. Keeping an adapter type between them would keep the mismatch alive.

For the exception mapping, `ErrorCodes.spcException2spUnlockException` in `com.cyvatro.android.unlocklibhelper.dialog` is probably where the unlock-side error codes are defined. Routing all four catch sites through it means an SPC failure yields the same `SpUnlockException` code no matter which path raised it. I'm keeping the catch-log-rethrow shape as it is, so the logging stays identical and only the mapping function changes. Once all four uses are moved, `unnamed.ExceptionMapper` is no longer imported here. I still need to check whether anything else uses it before deciding if it can go.

The manager's constructor signature changes, so whoever builds `SpUnlockManager` has to pass a `ScreenFlow<DialogScreen>` instead of a `Converter`. That caller lives elsewhere and needs updating in the same change, along with any DI setup that provides the converter only for this purpose. Inside the manager, the construction order stays as the existing comments describe. Credentials are built first, then the init callback impl and its wrapper, then the JNI API. So nothing about initialization timing moves. I should also check whether `DialogRequests`, `MessageDialog` and the other remaining `unnamed` imports in the callback use the old flow type. If they do, they must accept the new one.

A test should build `SpUnlockManager` with a stub `ScreenFlow<DialogScreen>` and confirm that the same instance reaches the init callback impl. For each of the four SPC paths, a test should make the `SpcManager` mock throw an `SpcException` with a known code. It should then assert that the resulting `SpUnlockException` matches what `ErrorCodes.spcException2spUnlockException` produces for that input, and that the exception was logged. That pins both the wiring and the error-code consistency.